The share screen crashes when the prize list comes back empty, because the code assumes there is at least one prize. Phone-number validation is also inconsistent: the maximum length ignores surrounding spaces, but the minimum does not. Padded input can pass the check. Both should be handled cleanly.

In the response handler, the else branch picks the first prize automatically and hides areaPilihHadiah. It assigns pilihan_hadiah from response.getResource().get(0).getId() without checking the list, so an empty resource list throws an index exception and crashes the fragment. I'll guard this inline and fall back to 0 when the list is empty. That keeps the area hidden and avoids adding another branch. Whether 0 is a sensible "no prize" value for whatever later reads pilihan_hadiah still needs a look.

In the submit check, the upper bound of 13 uses the trimmed text, but the lower bound of 9 uses the raw text. A short number padded with spaces therefore gets past the minimum. I'll trim in both comparisons so they measure the same thing.

Tests should cover an empty resource list (no crash, pilihan_hadiah 0) and a short number padded with spaces (rejected with the error toast).